The multi-root overload of `getDataBinder` in `DataBinderMapperImpl` names its array parameter `view`. That singular name reads like one view, which makes the null and length guard and the `view[0]` access confusing. The parameter should be named for what it holds, an array of root views, with no change in behaviour.

Right now the overload that takes a `View[]` calls the array `view`. It returns null when the array is null, empty, or when `layoutIds.get(layoutId)` is not positive. Otherwise it reads the tag of the first element and throws "view must have a tag" when that tag is missing. With the singular name, `view[0].getTag()` looks like a typo next to the single-view overload, and the comment that explains why the first index is reachable gets harder to follow. I'm renaming the parameter to `views` and updating the comment to match. Changing the order of the checks or the handling of tags on later root views would be a separate change, so I leave both alone.

This is a pure rename of a local parameter. Java callers pass the array by position, so no call sites need to change, and the override signature stays compatible. I still need to replace every use of the old name in the method body, including the part after the tag check. Existing tests should pass unchanged: null array returns null, empty array returns null, a missing tag throws, and an unknown layout returns null.